TauriActivity hand-forwards its resume, pause and destroy callbacks to the plugin lifecycle observer through interfaces whose names are unclear. It should be a standard lifecycle owner so observers receive callbacks automatically and other code can attach to the activity's lifecycle.

Right now TauriActivity extends plain Activity, implements the unclear u_2 interface and keeps a TauriLifecycleObserver in a field. It overrides onResume, onPause and onDestroy only to call observer.a, d and f. The activity exposes no real Lifecycle, so nothing else can observe it. Each new callback also means another override, and a forgotten super call or a wrong order goes unnoticed. I plan to extend androidx.core.app.ComponentActivity, which already provides getLifecycle(). I will have TauriLifecycleObserver implement DefaultLifecycleObserver and register it once in onCreate, before Rust.start. That removes the field and all three overrides.

One behaviour changes. The first observer method now runs as onCreate instead of on resume, so the first plugin-handle walk happens once at creation, not on every resume. Pause and destroy keep their meaning. The walk itself stays the same: it reads each handle's plugin from PluginManager.c and invokes nothing. The build probably needs the androidx lifecycle and core dependencies checked. A test should confirm that the observer gets onCreate, onPause and onDestroy through the activity's lifecycle, and that an empty handle map makes each callback a no-op.